The code that draws the virtual gauge rule casts the point Y positions and the absolute unit code to int in several places. That clutters arithmetic that is already hard to follow. These values are whole numbers, and callers should be able to use them directly as ints. The rule height interpolation and the unit labels must come out exactly as they do today.

In the interpolation step, `my` is the difference of `getuPositionY()` between gauge point `intervalNum` and `intervalNum + 1`, and the whole difference is wrapped in an `(int)` cast. The label step does a `switch` on `(int) getuAbsoluteUnit()` to pick m, dm, cm or mm, with m as the fallback. The casts suggest these getters do not return int today. They probably return a wider integer type, or another data file is narrowing them to int alongside this change. I need to confirm that in the gauge data class and bring both getters and their fields to int. If they end up returning int, the casts do nothing and can go. If I only dropped the casts while the getters stayed wider, the code would no longer compile. So the cast cleanup and the type change must land together, and any other callers of these two getters need checking too.

For edge cases: `my` as a difference of two int screen positions could in principle overflow. For pixel-scale coordinates like the 8000 and 6000 in the existing comment, that is not a practical concern. The integer truncation described in the comments is unaffected, because all terms were already ints after the cast. A test should pin the interpolation on that commented example, where 1.5 over a point at 1.0 gives `mm` of 500. It should also check that units 0 to 3 produce m, dm, cm and mm labels, and that an out-of-range unit still falls back to m.